On the flexible-employment subsidy progress screen, the approved record reads "核定12个月(已发放1个月)" even though the subsidy is approved for 36 months. The screen should show the actual approved period so applicants can rely on how long payments will continue.

The subsidy test opens the first application, follows to FlexibleEmploymentItemActivity, and waits for "审核完成，等待补贴发放". It then checks that the text right after "审核通过" starts with "核定12个月(已发放1个月)". So the expectation itself records the wrong figure. The approved duration is probably taken from the wrong place, either in the app or in the simulated backend's subsidy record. I still need to trace where the months figure comes from before deciding which side to fix. I want the value to come from the approval data itself, not from a default or an unrelated field. Patching the label would hide the real source.

The issued-months part, "已发放1个月", should stay as it is, and so should the order of the texts around "审核通过". Other screens that read the same record, such as FlexibleEmploymentDetailActivity's payouts, need a look so they stay consistent. The test should pin the exact prefix "核定36个月(已发放1个月)" on the text after "审核通过".